The composable lambda classes in this project implement small single-letter interfaces (m30, q30, r30, b30, y30) with methods named apply, f and g. These names say nothing about arity, and they don't line up with the standard Kotlin function types that the rest of the runtime expects. The knowledge screen and its related content classes should implement the standard one-, two- and three-argument function types and be called through their standard invoke method. That makes the code readable and lets these objects go straight to helpers that take standard function types.

KnowledgeScreen currently implements m30, r30 and q30 at once. Label 0 is the list builder and uses the one-argument apply, taking a LazyListScope and adding one item per section and note. Label 1 is the item card and uses the three-argument f. Labels 2 and 3 go through the two-argument path. Inside f, the content passed to UiHelpers.SectionCard is typed as q30, and the note branch calls BranchFunction's f. None of these names show arity, so reading the class means remembering which made-up interface means which. I want these classes to implement kotlin.jvm.functions.Function1, Function2 and Function3, with every method named invoke.

A local rename is not enough, because the types are shared. BranchFunction has to become Function3 with invoke, and ArticleSectionContent has to become Function2. UiHelpers.rememberCachedState has to accept a kotlin.Function instead of y30, so that either a Function2 ArticleSectionContent or a KnowledgeScreen fits. The same sweep reaches lg0, oy0, ScaleBlock, StrokeBlock and the UiHelpers signatures that took m30. The calls to content.g become invoke. Other callers of the old interfaces probably exist, and all of them need a look, because a single holdout breaks the build.

There is one edge case. This class overloads invoke across three arities, and the overloads are told apart only by parameter count, so nothing collides. Behaviour must stay identical: the item count is SECTIONS plus NOTES.length, and the branch choice still hinges on index < SECTIONS. A test should build label 0 against a recording LazyListScope and check that 18 items are emitted. It should also check that labels 1 and 3 still return rq1.a and route to the same section or note content as before.